The click listener in the app timer edit screen opens the app picker and the reminder picker through launchers owned by the fragment. It calls them with an unclear single-letter method, `a`, which no longer matches the launcher type the fragment now exposes. As a result, the listener no longer lines up with the surrounding code. Tapping the apps row or the reminder row should still open the right picker. The intents should stay exactly the same, with the same actions, extras, current selections and package restriction.

PickerLaunchClickListener has two branches. One builds the ACTION_OPEN_APPTIMER_APP_PICKER intent. It fills "extra_selected_entities" with the selected packages followed by the category keys, then restricts the intent to this app's package. The other branch hides the keyboard, clears focus on nameEditText, and builds the APPTIMER_SET_ALARM intent with "selected_alarms" taken from the current AppTimerEditingState. Both branches call `a(...)` on fragment.pickerLauncher and fragment.alarmLauncher. The fragment side now defines pickerLauncher and alarmLauncher as getters that return the registerForActivityResult launchers. Those are ActivityResultLauncher objects, so the call that starts them is `launch(intent)`. The odd `a` no longer fits that type.

The fix is to swap `a` for `launch` in both places and change nothing else. I don't want to reach into activityLauncher or secondActivityLauncher directly, because the named properties say which picker is meant. That mapping is defined in one place, ReplaceDialogFragment. Everything else in the listener stays as it is: the intent actions, the extra keys, the order of packages before category keys, and setPackage. I should still check that the ReplaceResultCallback indices 0 and 1 still send picker results and alarm results to the right handlers. A test should click each row and assert that the started intent has the expected action, package and extras, including an empty selection list.